The column alignment settings for our tables are written as bare numbers like 2, 4 and 0, starting with PostepRzeczowoFinansowyTable and also in several sibling tables. Nobody can tell which column is left-, right- or center-aligned without looking up what those numbers mean, which makes review and edits error-prone. The alignments should read clearly in the source, and what users see on screen must not change.

PostepRzeczowoFinansowyTable builds its default SelectableNonActiveCellRenderer with an AlignmentUtilPostepRzeczowoFinansowyTable. It passes an int array of 2, 2, 4, 4, 4, 4, 4 and a trailing 0. These are the numeric values of SwingConstants.LEFT (2), RIGHT (4) and CENTER (0). So the first two columns are left-aligned, the remaining five are right-aligned, and the extra argument is center. The numbers only make sense if you already know that mapping. I will write the same values with the SwingConstants names and add the javax.swing.SwingConstants import. Because each name equals the number it replaces, the renderer gets identical arguments and behaviour stays the same. I am not adding a project-specific enum or new constants. The alignment utilities take plain ints, and these values most likely end up in a Swing horizontal-alignment setter, which expects SwingConstants anyway. Whether the trailing 0 means header alignment or a default still needs a look, but it maps to CENTER either way.

The same clean-up belongs in PubliczneTable, NiepubliczneTable, ZestawienieDokumentowTable, ProduktyTable, RezultatyTable and WnioskowaneKwotyTable. WnioskowaneKwotyTable uses the getTableAlignment overload without the trailing argument. In each table the array length has to stay the same, because column count matters; ZestawienieDokumentowTable's comment says its array has 16 entries. A test should check that every column's rendered horizontal alignment is the same as before.